Several test classes each carry their own copy of a "poll until a condition holds, idling the main looper" loop, and these copies differ in sleep interval and ordering. Tests should share one waiting routine so their behaviour is consistent and easy to change in one place.

In AdCoreTest, idleUntil loops up to 100 times while the condition is false: it idles the main looper, then sleeps 20 ms, and it idles once more at the end. NetworkTest has a near copy that sleeps before idling. GameStart.waitFor sleeps 50 ms per round. LocalServer already has a static await that does exactly this, sleeping 50 ms and then idling for up to 100 rounds. It is package-private in cn.talrolor.promotion, so the tools package and other tests cannot reach it. I move LocalServer into cn.talrolor.promotion.tools and make it public, including its constructor, paths, url, await and settle.

Then each copy delegates to LocalServer.await. AdCoreTest keeps idleUntil as a thin wrapper, turns InterruptedException into an AssertionError, and keeps the final idle. NetworkTest drops its helper and calls await directly. NewcomerTest can also swap its hand-built HttpServer for LocalServer. Its requests then records paths rather than request methods, so any assertion on requests probably needs a look. Each class that uses LocalServer needs the new import. The per-round wait in AdCoreTest grows from 20 ms to 50 ms, which lengthens the worst-case timeout. The existing tests should still pass unchanged.